The popup and full-screen activities, including the game boost banner, each extend one of several different per-package BaseActivity classes. Because of this, whatever should happen on an app's first launch does not reliably happen wherever a user enters. All of these activities should share one common base so that first-run handling is the same on every entry point.

FullGameSpeedActivity currently extends antivirus.junkfile.ram.cleaner.ui.BaseActivity. Its siblings extend either that same class or other classes that are also called BaseActivity, from app.home.ui, app.cleaner.core.feature.common and app.cleaner.core.feature.base. These popups are often the user's first point of entry, for example from a notification or a timed banner. So the one-time setup that app.home.ui.FirstRunActivity does probably gets skipped whenever a user arrives through one of them. I am switching the superclass to FirstRunActivity, not patching each BaseActivity to call into first-run logic. With a single parent there is one place to maintain. The other activities move to it as well: the touch-tracking ones, GuideActivity, JunkActivity, the Full*DlgActivity popups and InstallationJunkNotificationActivity. The Kotlin file will alias FirstRunActivity as BaseActivity so its references keep compiling.

The body of FullGameSpeedActivity calls into its parent, including overrides such as onCreate. I still need to check that FirstRunActivity offers the same protected hooks and themes as the old base. I also need to check that its first-run flow does not redirect or finish a top-anchored banner. A test should launch FullGameSpeedActivity on a fresh install and confirm two things. First-run state should get recorded, and the boost should still start through SpeedStartTask after the 300 ms delay.